The Nexpose asset import fails when an asset matches a computer that was created by an earlier import. Processing that computer touches its lazily loaded parsers after the session is gone, so the asset is not imported. Assets that match existing computers should import as reliably as new ones.

Right now the import loop hands each asset to process(parserEntity, computers, vulnToReference, asset, hostIPPair, computerToPatches) through CompletableFuture.runAsync on executorService. That worker thread has no transaction or open persistence session. When the asset matches a computer persisted by an earlier import, its parsers collection is probably a lazy association. Touching it on the worker thread then fails, most likely with a lazy-initialization error, because nothing holds the session open.

I'll inject a TransactionTemplate and run each process call inside transactionTemplate.executeWithoutResult within the async lambda. Each asset then gets its own transaction on its own thread. I'm not making the whole job transactional: a Spring transaction is bound to one thread and would not reach the executor threads, and one big transaction would also let a single bad asset roll back every other one. I also don't want to fetch the parsers eagerly everywhere. I still need to check that a TransactionTemplate bean is defined. A test should pin down that importing an asset whose computer already exists from a previous run links its parsers without a lazy-loading failure.